The freedom-speech status message is currently an empty shell. Its setters accept the recording's task, user and data ids, task type, number and status, but they store nothing, so the serialized message carries none of these values. The message needs to carry them so that the freedomSpeechStatus report actually tells the receiver which recording it concerns and whether its latest five seconds were standard.

Right now FreedomCheckMessage is a placeholder. Its six setters (taskId, userId, dataId, taskType, number, status) have empty bodies, and the class has no fields. Anything built from it therefore serializes to an empty object. Gson writes declared fields as JSON keys, so the fix is to declare private fields whose names match exactly what the receiver expects and have each setter assign its field. I keep the existing setter signatures, so callers need not change. I am not adding a builder or a hand-written JSON map, because Gson's reflection already produces the right keys from the field names.

Edge cases: the four String fields stay null when unset, and Gson omits null fields by default. The int fields default to 0, and 0 is always written. That difference is probably worth a look at how the receiver treats missing keys.

A test should pin down the exact JSON key names and values after Gson serialization of a populated message.